Pinging servers always walks every location in the selected group. When a user wants to re-ping just one location, such as the one they are looking at, the whole group gets pinged. That is slow and wasteful. Pinging should be able to cover a single location, picked by its key.

At present `pingServers` reads the cached groups and returns early when there are none. It flattens the servers of the chosen `GroupSelection` into an allowed set and loops over every location. It skips locations with no allowed servers and otherwise collects `pingFlow` results, emitting them paired with `location.key`. There is no way to limit this to one location, so a caller that cares about one location has to ping everything.

I'll add an optional key parameter that defaults to null, so existing callers keep pinging the whole group. When a key is given, the loop skips every location whose key differs. That sits in the same continue check as the empty-servers test. Filtering inside the loop keeps the allowed-set logic intact, which a caller-side filter on emitted results would not, since that would still ping everything. If the key matches nothing, the flow emits nothing. Callers in the view model that need single-location pings still need wiring. A test should check that only the matching location is emitted and that a null key still emits all non-empty locations.